The singleton that downloads task info for offline use has the name `TaskDownloadManager2`. The name says only that it is a second copy of `TaskDownloadManager`. It does not say what the class downloads, so people reading the view models, widgets and app lifecycle code cannot tell what it handles. The class needs a name that states its job, and every user should switch to it with no change in behaviour.

Today `TaskInfoViewModel` keeps a `TaskDownloadManager2` field and fills it from `TaskDownloadManager2.getInstance()` in its constructor. The same singleton is used in the recommend list, favorites item clicks, the media playlist, the task content group, the download widget and `App`'s foreground, background and startup hooks. The widget returns it as a `TaskDownloadManager<?>`, so it is a specialisation for task info. The "2" suffix hides that. A name like `TaskInfoDownloadManager` says what it manages and fits with `DownloadTaskInfo<TaskInfo>`.

I'm doing a pure rename, not a wrapper or alias, so no two names end up living side by side. Each call site keeps the same methods: `getInstance`, `isLoaded`, `getTaskInfo`, `clearNotification`, `onForeground`, `onBackground` and the static `saveTaskInfo`. The class file and every import of it from the `taskDownload` package have to move together, along with the comment in the widget. Files not yet touched still need a search for leftover references. No new test is needed. The build compiling, plus a check that a downloaded task in state 4 still opens its local step data, covers it.